The session helper `app.ui.util.SessionManager` is imported under many aliases across the app, such as AddressSessionManager, AccountHelper, SelectedAccount and AddressStore. Readers cannot easily tell that these are one object. It should be referred to by its real name everywhere, with no change in behaviour.

In ServiceAccountFragment the helper is imported as AddressSessionManager. It is called as AddressSessionManager.getServiceAddress() in three places: the startFragment == 3 branch, the else branch beside it, and the place where the service address is read before viewModel.loadCustomerInfo is called with the login data. Other files use other aliases for the same class, and some mix an alias with the plain name. That makes it look like separate address stores exist. I could pick one alias and use it everywhere, but any alias still hides the class's identity. Using SessionManager directly is clearer.

This is a pure rename. The same getServiceAddress calls stay at the same points, with the same null handling. SessionManager is probably already imported plainly here, so dropping the alias import should be enough. I still need to check that the name resolves. Files that have only the alias need it replaced with a plain import. Every other alias in the project needs the same treatment. A clean build, plus the existing fragment and observer tests passing unchanged, confirms nothing moved.